Two problems in the POA implementation. When a POA is destroyed, it is only deregistered from its POA manager if it created that manager itself. A POA that was given an existing manager stays registered after destruction, so the manager keeps referring to a dead adapter.

Separately, under a servant activator, incarnating a servant and bumping its call count are not atomic with respect to other threads. Concurrent requests can then see inconsistent activation state.

In the destroy path, `manager.removePOA(this)` is guarded by `ownManager`. That means only POAs that constructed their own manager deregister. A POA created with a shared manager passed in is never removed, and the manager probably keeps it in its list. Later state changes such as activate, hold or deactivate would then still be applied to a destroyed POA, and the object stays reachable. The manager tracks every POA attached to it, not just the one that created it, so removal should happen unconditionally. I need to check that `removePOA` tolerates a POA it doesn't know, and that nothing else relies on `ownManager` for this.

In the servant-activator incarnation path, `activate(inv.objectId, s)` runs outside `synchronized (this)`, and only `e.calls++` runs inside. Another thread can deactivate or otherwise change the entry between activation and the call-count increment. The fix is to move the activate call, including its ServantAlreadyActive and ObjectAlreadyActive translations to OBJ_ADAPTER, into the same synchronized block. Then activation and the increment happen atomically. I considered synchronizing `activate` itself, but the increment must be covered too.

Tests should check two things. First, destroying a POA that shares a manager with its parent removes it from that manager. Second, concurrent incarnations still produce the INCARNATE_POLICY_VIOLATION errors and correct call counts.